AppHost exposes `start(Intent)` and `find(Activity, String)` as public entry points. Callers can bypass the intended flow: starting an activity without following it, or looking up views by raw id name. The public surface should be narrowed so callers go through the higher-level helpers only.

Right now `start` builds an activity with Robolectric from the intent's component class, runs setup, and calls `settle`. Another entry point wraps it as `follow(start(intent))`. `find` resolves an id name against the activity's package and then "android", and walks `roots(activity)` looking for a match. Both are public, so tests can reach these low-level steps directly. That skips the `follow` handling the other entry points apply, and couples tests to id-name lookups.

I'll make both methods private instead of deleting them. They're still needed internally by the wrappers, and their behaviour stays unchanged. No other code file changes with this, which suggests nothing outside AppHost calls them. Compilation will confirm that, but I still need to check test sources. A test should keep exercising the public path that starts and follows an activity, so the private helpers stay covered.